The settings client cannot work with the client-certificate authentication setting. When the server returns a setting of type ClientCertAuthSettingsJSON (for example one with a certificateHeader), the client has no typed object to read it into. Callers need to read that setting, including its certificate header, the same way they already read SMTP or backup settings.

Today the client resolves polymorphic setting payloads by their "type" discriminator. It does this against a registry of known JSON classes, INHERITED_JSONS, which already lists SmtpSettingsJSON and BackupSettingsJSON. A ClientCertAuthSettingsJSON payload therefore probably fails to deserialize, or comes back untyped. The fix I want is a proper DTO carrying certificateHeader, registered next to the other settings classes. I prefer that over special-casing the type in the settings client because it is how every other setting is handled. The auth-module side needs the same treatment: ClientCertificateAuthModuleJSON has to be registered too, and CoreauthmoduleJSON now sits in its own package, so its imports have to move.

In the settings test, right after the SMTP delete check, I'll create a setting from raw JSON with type ClientCertAuthSettingsJSON and certificateHeader "X-SSL-Cert". Then I'll fetch it with getSetting and assert that it casts to ClientCertAuthSettingsJSON and that the header comes back as "X-SSL-Cert". That pins down both that deserialization works and that the field round-trips.